Several activities run a parameterised SELECT on their SQLite databases through `execSQL`. That method is not meant for statements that return rows and probably fails at runtime on Android. These lookups should run as real queries and release their resources before the database closes.

Today the two handlers in `MainMenuActivity2` open a helper's writable database and pass a `SELECT * FROM … WHERE name = ?` string with a one-element `String[]` to `execSQL`. Android documents `execSQL` as not for SELECT. It probably throws, telling the caller to use `query` or `rawQuery`. I'll switch both calls to `rawQuery(sql, new String[]{firstArgument})`. It takes the same SQL and a `String[]` of selection args, so the arguments carry over unchanged. I'll close the returned `Cursor` right away, since nothing reads the rows. That close sits inside the existing try, so the finally block still closes the database and helper afterwards. `query()` would also work, but it means breaking the SQL into pieces for no gain. The unused `secondArgument` locals stay as they are.

The same pattern appears in many other activities, so I'll apply the identical rewrite there. I'll also search the project for any remaining `execSQL` calls on SELECT statements. A test should pin down two things: each handler runs without throwing, and no cursor is left open when the database closes.